The new store home tab (the "我的店铺" tab on the distribution home) has a "店铺管理" row and a fans/user area at the top, and tapping either one does nothing. Shop owners can no longer reach the older store management page, with its home page, sales, messages, goods and slides, and they cannot see their shop's fans. Tapping "店铺管理" should open the old store page as its own screen, where the back button returns to the store home. Tapping the fans area should open the shop fans screen.

NewFragmentStore wires its rows in initView, including ll_new_store_data_line32, and dispatches them in onClick through a switch on the view id. Each case builds an Intent and starts an activity, and the help case also passes a title and url. No listener is set on ll_new_store_data_line33 or on ll_new_store_user_content, so taps on them go nowhere. The old store page exists only as FragmentStoreManage, a fragment with no host of its own that anything here can open.

I'll give FragmentStoreManage a small host, StoreManageActivity. It extends BaseFragmentActivity, pushes itself onto the StackManager and puts the fragment into android.R.id.content. That way the fragment's own back button closes the host and the user lands back on the store home. I could swap fragments inside the current host instead, but the store home lives inside the distribution home's tab container. A separate activity keeps that container alone and fits the startActivity pattern every other case already uses. For the fans row I only need to open the existing DistributionShopFans activity. In onClick I add two cases after help, each with its own startActivity and break, and I keep help's startActivity call so it doesn't fall through.

Tests should click every row and check which activity starts next, including the two new ids. They should also check that the store name and push id still load. A second test should check that StoreManageActivity shows the shop name and opens each management screen, that the update-store flow with request code 99 reloads the shop on result 100, and that back finishes the host.